The stage-advance test in RaceRulesTest still assumes terrain 0 ends after its second map. That probably no longer holds, so its final-stage and wrap-around checks break. The test should again prove that advancing past a terrain's last stage wraps to its first map and records the stage.

Right now the test loads terrain 0 at stage 0 and advances once. It then expects currentStage 1, the path data/maps0/map2.bin, isFinalStage() true, and a stored last stage of 1. A second advance should wrap to stage 0 at data/maps0/map1.bin. MenuJobsTest now walks every slot of terrain 0 through getTerrainSlots(0) instead of naming two stages, which suggests terrain 0 probably has more than two maps now. If so, stage 1 is not final there and the wrap never happens.

I could make the test loop until isFinalStage() using the slot count, but that would drop the literal map paths, and those paths are what pin the naming and wrap behaviour. Instead I'll point the test at terrain 1 and keep the same shape. That means loadStage(1, 0), the maps1 paths, and getTerrainLastStage(1).

I still need to check two things: that data/maps1 holds exactly map1.bin and map2.bin, and that loadStage does not refuse a terrain that has not been unlocked. The test should keep asserting the final-stage flag, the wrap back to stage 0, and the saved last stage after each advance.